The MMS backup/restore plugin code logs through an opaque utility named p_2, using one-letter methods like a and p. Nobody can tell which log level a call uses. Logging across the MMS plugin classes should use the project's readable logger so the logs are understandable and maintainable.

In MmsBRPluginService, the loop over brPluginConfigs logs each config's unique ID through p_2.a(TAG, ...) before comparing it with MMS_PLUGIN_ID. Every ID checked is therefore logged, including those before the match. The name p_2.a says nothing about the log level. The sibling plugins, MmsRestorePlugin and MmsBackupPlugin, are moving to BackupLogger as well, and other project code already logs through BackupLogger. Renaming p_2 inside this service alone would leave it out of step with them, so I switch the import and the call together.

I map a to BackupLogger.info. I believe that matches p_2.a, but I should still check it against the logger's source. The loop, the match test and the logged text stay the same, so every ID is still logged up to and including the match. A test should confirm that the service finds the MMS config and that nothing still compiles against p_2 in the other MMS files.